Claiming a red envelope does not show up in "My Bill". After a user receives a share from a red envelope, their balance should go up by that amount, and the bill's balance page should list the credit once, labelled "领取红包". Today the balance history leaves this income out, so users cannot see where the money came from.

The wallet test for the bill screen currently pays the unpaid 36.00 order and then checks that the balance page shows 964.00 along with the +50.00 and +100.00 top-up entries labelled "余额充值". Nothing in that flow exercises a red envelope claim. Through submitExchange, the test backend probably credits a 2.00 share. I want that share to behave like any other balance movement. The total should read 966.00, and a "+2.00" entry noted "领取红包" should appear among the existing income rows.

The test asserts the note exactly once, counting tv_note texts with Collections.frequency. The risk I'm guarding against is the claim being recorded twice, for example as both an envelope event and a balance event, or being re-emitted when the list reloads. On the production side, the bill's balance history and the backend stub probably need to record and render the envelope share with its note. The amount and the post-claim balance also need to be consistent. I still need to check how submitExchange's arguments map to a red envelope in the stub. The existing "-36.00 支付 贝家生鲜" assertion after tapping tv_use should keep passing.